The HOS screen tests build their signed-in driver by hand: they add a local account with id 11, insert a "Truck 7" asset, and inject personal-conveyance account properties and user preferences. The driver should instead sign in the app's real way against the backend replacement, so tests exercise actual login data.

Today PersonalUseResumeTest's personalUseLastsWhenTheScreenResumes writes an AccountProperty for account_prop_hos_personalconveyance_show through AccountPropertyProvider. It also sets the "personal_use_allowed" bool preference for user 11 and reloads the session's UserPreferenceUtil before recording OnDuty. All of that exists only because SignedInDriver fakes the sign-in. I am moving SignedInDriver to start a BackendServer for the app, log driver1@demo.test in through LoginTest.startSession, and select "Truck 7" from the start data. Once that happens, personal use should come from what the backend hands the app, so the hand-made setup probably becomes redundant. I still need to confirm the backend's start data turns personal conveyance on and allows it for driver1.

With the setup gone, the AccountProperty and AccountPropertyProvider imports here become unused, and I drop them. The same cleanup applies in DialogChecksTest. There, and in LockScreenJobsTest, the hard-coded user id changes from 11 to 101 in latest() calls, and co-driver setup goes through a shared addCoDriver instead of addAccount/addSession. This test should keep pinning down that personal use survives an activity resume, now with the flag coming from login.